Bill notifications from Firebase do not reach the right people, and tapping notifications fails on newer Android. A bill message carries an account_id that matches the account number the bill topic is named after, but the app compares it with each saved account's internal numeric id. So matching bills are dropped and the wrong topic gets unsubscribed. Also, on target SDK 31 and later, creating the notification's tap intent is rejected. Bills should show for the user's own accounts and notifications should open normally.

In FireMsgService, a bill message with an account_id is checked against every account in prefs.getAccounts(). Right now the check converts item.getId() to a decimal string and compares it with acc_id. When they match, it calls showNotification. When they don't, it unsubscribes from Helper.getBillTopic of that same numeric-id string. The bill topic is named by account number, not by internal id. So real matches probably never happen, and the unsubscribe call builds a topic name that was never subscribed, leaving the real topic in place. The fix is to compare against item.getAccountId() and to pass that same value to getBillTopic. That way the match and the unsubscribe both use the key the topic is actually named by.

The second problem is that both PendingIntent.getActivity calls pass only FLAG_ONE_SHOT. With target SDK 31 and above, Android requires mutability to be declared explicitly. The content intent and the browser intent don't need to be filled in later, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The comment should say why the flag is there.

One edge case is an account whose getAccountId() is null. equals would return false, and getBillTopic would then get null, so that case still needs a look. A test should send a bill message whose account_id equals a stored account's number and check that a notification is posted. It should also check that non-matching accounts are unsubscribed from their account-number topics.